Across the controller panels, JLabel setup code passes bare integers where Swing and AWT expect named constants. Alignment calls use 0 and 4, and font constructors use 0 and 1 as the style. A reader has to remember, or look up, that 4 means right-aligned and 1 means bold, and several code comments exist only to explain those numbers. We want the panels to say what they mean by using the standard named values. Every label must look exactly as it does now: same fonts, same alignment, same positions. This is a readability cleanup only, with no visible change.

In this panel every value label (defaultValueFld, inputFld, loadInputFld, setpointFld and the raiseLowerFld built inside getTrimMapOffsetFld) calls setHorizontalTextPosition(4) and setHorizontalAlignment(4). The icon boxes (amplitudeBox, openLoopBox, setpointBox) and the two "+" adder labels pass 0 to both methods instead. The caption labels build fonts as new Font("Arial", 0, 10) or new java.awt.Font("Tahoma", 0, 9) and similar, with a bare 0 for the style. None of this is wrong at runtime, because 0 and 4 are the real values of SwingConstants.CENTER and RIGHT, and 0 is Font.PLAIN. But nothing in the code tells you that, which is why comments such as "Alignment 0 centres the icon" and "Right alignment (4)" had to be written. Other panels carry the same pattern, some with a style of 1 for bold.

The fix is to write each value by its name: javax.swing.SwingConstants.CENTER for 0, javax.swing.SwingConstants.RIGHT for 4, and Font.PLAIN or java.awt.Font.PLAIN for a style of 0. In the other panels, a style of 1 becomes Font.BOLD. This needs care, because setHorizontalAlignment and setHorizontalTextPosition take values from one set of constants and Font's style argument takes values from a different set. Both sets reuse small integers with different meanings. For example, RIGHT is 4 for alignment, but Font.BOLD is 1. Every replacement has to come from the class that the receiving method expects, so each call keeps exactly the value it has today.

I'm fully qualifying javax.swing.SwingConstants rather than adding an import. Some of the font calls in this file already write java.awt.Font in full while others use a short Font, so I follow whichever form each line already uses instead of reworking the imports. That keeps the edit mechanical and limited to the argument expressions. An alternative would be to use JLabel.RIGHT, which is inherited through the SwingConstants interface, but naming SwingConstants directly matches what the existing comments refer to. Another option is to delete the explanatory comments now that the names carry the meaning. I'll leave them for now. They still describe layout facts, such as where each number ends relative to its units label, that the constant names don't capture.

The things to watch are mismatches. 0 has to become CENTER in the alignment calls but PLAIN in the font calls, and a careless search-and-replace could swap them. I also need to check that none of these numbers appear in setBounds rectangles or other arguments that should stay untouched. The rectangles stay as they are. setIconTextGap(0) also stays, because it is a pixel gap, not a constant. The sibling panels (RaiseLowerEnabledApp1Panel, LcsSpeedControl1ContentPanel, and the panel with the ivj-prefixed labels) get the same treatment so the codebase is consistent. Any remaining uses of numeric literals as alignment or style arguments elsewhere still need a look.

Because every replacement is a compile-time constant with the same value, the bytecode arguments should come out the same, and there should be no layout change.

A test can pin this down by building the panel and checking that each named label reports getHorizontalAlignment() and getHorizontalTextPosition() equal to the expected SwingConstants value. It should also check that getFont().getStyle() is Font.PLAIN for the caption labels (Font.BOLD for the bold captions elsewhere) and that the font sizes are unchanged. Running that assertion before and after the cleanup confirms that nothing moved. A quick visual check of each panel is a cheap extra confirmation.